The tiComponent class works, but it carries small blemishes that make it harder to read and easy to misread. There are misspelled identifiers ("Fron", "Thred"), a magic -1 standing in for the platform's "no id" constant, a dialog listener argument with a misleading name, a local variable that shadows the class log tag, a pointless Thread.currentThread() call, and a needless temporary flag for a return value. I want these tidied up with no change in behaviour, so the code reads cleanly and later maintainers are not misled by names or stray statements.

This is a readability pass on tiComponent, and I want it to leave runtime behaviour exactly as it is. Most of what I'm fixing is naming. setCameraForcedRawValues takes a first parameter called _resetFronCamDataRaw and passes it straight on to tiCameraHandler.setCameraForcedRawValues. The underscore prefix reads like a field convention, and "Fron" is a typo, so I'm renaming it resetFrontCamDataRaw. It's a parameter name, so callers and the forwarded call are unaffected.

The private method attachCameraHandler_toBeRunOnUiThred has the same kind of typo. I'm renaming it attachCameraHandler_toBeRunOnUiThread. Its only caller I can see is the Runnable inside attachCameraHandler, and I'll update that call. Since the method is private, the compiler will catch any other reference in the class. What needs care is the reflective registration: registerCommunicationCallback("INTERNAL_attachCameraHandler", this, "attachCameraHandler") looks the method up by name. That string points at attachCameraHandler, not at the _toBeRunOnUiThred variant, so the rename doesn't break it. I'll still search the project for the old spelling, in case some reflective lookup uses it.

In initialize, the id check compares _frameLayout.getId() against -1, and a comment explains that this means View.NO_ID. I'd rather use View.NO_ID itself, so I'll import android.view.View and shorten the comment to say why we only assign FRAMELAYOUT_ID when the layout has none. View.NO_ID is -1, so the condition is the same. The method also declares ret = false at the top, sets it to true at the end, and returns it. There is no early exit in the part I'm touching that uses ret, so returning true directly is equivalent. I'll check the elided middle of the method for any earlier return path that relies on ret, but the final assignment always runs before the return there.

In terminate, a local final String LOGTAG = tiComponent.class.getName() shadows the class-level LOGTAG the rest of the file uses. Dropping it changes the tag on terminate's log lines from the class name to whatever the field holds. That's a small visible difference in logcat, but the messages become consistent with the rest of the class, which is the point. Inside the wait loop there is a bare Thread.currentThread() statement whose result is ignored. Thread.sleep is static anyway, so that call does nothing and can go. I'm leaving the empty InterruptedException catch and the 500 ms sleep unchanged, because this pass is not about changing how termination waits.

The licence dialog's OnClickListener names its int argument id_fsaa. That name has nothing to do with what the argument is: the button identifier that Android conventionally calls which. Renaming it is purely cosmetic. The dismiss-and-finish body stays the same, and I'm not touching anything else about the licence handling.

There's little new behaviour to test. The existing paths should still pass. initialize returns true and keeps a caller-supplied frame layout id while assigning FRAMELAYOUT_ID to a layout with View.NO_ID. The attach callback still reaches the renamed UI-thread method. terminate still waits while isLoadingOrUnloading is true. A check that the class compiles, plus a smoke run of initialize and attach/detach, covers the renames.